Many activity classes, the story screens and the sentence-pack day screens among them, wrap every findViewById lookup in an explicit cast such as (ImageView) or (LinearLayout). The IDE and lint flag each of these as a redundant cast, so a long run of warnings buries the ones that matter. The casting style is also inconsistent: some screens already skip the cast for the next-story card and others don't. I want these lookups to read the same way everywhere and the redundant-cast warnings gone. The screens must behave exactly as they do now.

In this story activity's onCreate, the code builds a 50dp banner AdView, finds banner_container as a LinearLayout and adds the ad to it, then calls loadNativeBanner. After that it looks up the twenty-three speaker icons, ic_TTS01 through ic_TTS23, and the NextStoryCard. Each lookup is written as (ImageView) findViewById(...), (CardView) findViewById(...) or (LinearLayout) findViewById(...). Each result goes straight into a local whose declared type already matches the cast. The activity then registers itself as the click listener on each icon.

The casts date from when findViewById returned a plain View. The method is now generic in its return type. Java infers the target from the variable being assigned to, so the explicit cast adds nothing. Lint reports every one of these as redundant, and with two dozen per screen, repeated across many screens, the warnings hide anything useful. The casting is also inconsistent. Another story screen already assigns NextStoryCard without a cast, while this one still casts it. I want one style everywhere.

The fix is to drop the cast and keep the declared type on each local, so ImageView TTS01 = findViewById(R.id.ic_TTS01) and the same for the container and the card. I'm not switching to view binding and not replacing the numbered locals with an array and a loop, although the repeated pattern invites both. Either would change how the layout is wired and how onClick is matched, which is far more than cleaning up warnings. That kind of restructuring should be its own piece of work. Keeping every variable name and order the same also leaves the setOnClickListener calls below untouched.

Behaviour stays the same. An inferred cast is still a checkcast at the assignment. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at that line. A missing id still gives null, and the first setOnClickListener or addView call would still throw, exactly as it does now. The edge case to watch is a findViewById result passed straight into a method argument or used in an expression with no typed target. There, removing the cast can leave T inferred as View and either fail to compile or pick a different overload. In this block every lookup is assigned to an explicitly typed local, so inference is unambiguous. It relies on compiling against a framework where findViewById is generic, which the project probably already does, since one screen already omits a cast.

The same cleanup has to go through the other activities: the other story classes and the sentence-pack day screens, each with its banner_container lookup and its run of ic_TTS icons. It's mechanical, but each file still needs the same check that nothing is cast at a call site without a typed target. Any lookups outside onCreate in these classes, such as inside the native banner loading, still need a look for the same pattern.

There is no new logic to unit test. What a check should confirm is that the project builds cleanly and the redundant-cast lint warning no longer appears for these classes. A smoke test that opens this story screen should show the banner added to its container, have each speaker icon respond to taps, and have the next-story card still work. That shows the lookups resolve to the same views they did before.